When preparing an update in the install flow takes longer than its 15-minute budget, the user should see the usual "No se pudo preparar una actualización segura…" message, just as for any other preparation failure. Today that works only through a special exception inside the cancellation handler, which is easy to break. Real cancellation of the coroutine should always propagate and never set the error message. A timeout should be handled as an ordinary failure.

In branch 1 of `InstallPermissionPoller`, the prepare-only poller for screen 0 runs inside `withTimeout(900_000L)`. When the budget runs out, that throws `TimeoutCancellationException`. This is a `CancellationException`, so the `catch (error: CancellationException)` block has to test for it, swallow it, and copy the same error string used by the `Exception` branch. Genuine cancellation and a timeout share one handler, and the failure message is written twice. A later edit to either copy, or a reordering of the catches, could let a timeout cancel the coroutine silently or let a real cancellation show an error.

I'll switch to `withTimeoutOrNull` and turn a null result into a `java.util.concurrent.TimeoutException`. That exception is not a `CancellationException`, so it falls through to the general `Exception` handler and reuses its message. The cancellation handler then just rethrows. I'm not keeping `withTimeout` and adding a separate catch for `TimeoutCancellationException` ahead of the generic one, because that still treats a cancellation type as a failure. One catch: a null could also mean the block itself returned null. I need to check the return type of `run` and make sure it never yields null on success. It is probably `Unit`, and if so this is fine.

A test should use a virtual-time dispatcher. It should check that a timeout sets the error and leaves `needsInstallPermission` false. It should also check that cancelling the parent scope rethrows without touching `error`, and that a normal finish still reaches the permission check or `runInstaller`.